The chat message adapter is written against RecyclerView classes and methods whose names are unclear: it extends `l0_2<Any, u1_2>` and overrides `c`, `j` and `h`, and it reads items through `c.f`. These are not the public RecyclerView API, so the code is hard to read and maintain. Any caller or holder written against the normal API will not fit it. The adapter should use the standard list adapter, view holder and override names. Message display must stay exactly as it is today: received messages in one layout, everything else in the sent layout.

Today `MessageAdapter` subclasses `l0_2<Any, u1_2>` with `MessageDiffCallback`. Its `c(position)` casts the item from `c.f[position]` to `DirectMessageList.DirectMessage`. It returns `ReceivedMessageHolder.VIEW_TYPE` only when `sentReceived` equals `MessageLocation.RECEIVED.name`, so null or any other string counts as sent. `j(parent: RecyclerView, viewType)` inflates the received layout for view type zero and the sent layout for anything else. `h` casts the holder to `MessageHolderBase` and binds the cast item. The logic is sound. The problem is that these overrides are tied to members with opaque names instead of `ListAdapter`'s `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `currentList` for item access.

I want to rename the overrides and types to the standard ones and leave the bodies alone. Keeping a thin shim around the odd-named base would only hide the problem. One real signature difference matters: the standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. Nothing in the inflation branches should depend on it being a `RecyclerView`. The holder type becomes `RecyclerView.ViewHolder`.

`MessageHolderBase` has to extend `RecyclerView.ViewHolder` as well, or the cast in `onBindViewHolder` would fail. The concrete received and sent holders, and whatever code submits lists to this adapter, probably still refer to the old names and need a look.

A test should pin down the behaviour that must survive the rename:
- `getItemViewType` gives the received type only for the exact `RECEIVED` name, and the sent type for null or other text.
- View type zero creates a received holder, and any other value creates a sent holder.
- Binding after a list submission reads the right `DirectMessage` from `currentList`.